The Movie2 model annotates its fields with unclear annotations (a_2, and c_2 with an "a" attribute) from com.google.a.a rather than Gson's usual annotations. Gson may then not recognise the JSON key mappings or the exposure markers. Movie2 should map the same keys, such as id, container_extension, releasedate and movie_image, through standard Gson annotations, so movie entries parse reliably against the regular Gson library.

Each field in Movie2 carries two annotations from com.google.a.a. One is a_2. The other is c_2, whose attribute a holds the JSON key. Judging by the pattern, these are probably meant to work as Gson's exposure marker and field-name override. But their names are unclear, and whether Gson acts on them still needs a look. If it does not, private fields such as containerExtension and releaseDate would fall back to their Java names, and the lowercase and underscored keys would never match. I'll swap in com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is today, including the lowercase "releasedate" and the underscored "container_extension" and "movie_image". The boxed Integer season stays, so a missing key leaves null rather than 0.

I keep both annotations rather than dropping Expose. The Gson instance may be built to exclude fields without it, and that still needs checking. Removing it could silently blank every field. The same two annotations appear on other model classes in other packages, such as VodItem and MovieInfo, sometimes fully qualified. Those need the same replacement, or the project ends up mixing the two forms. A test should deserialize a sample movie JSON into Movie2 and assert that id, title, containerExtension, releaseDate and movieImage are populated. It should also check that season is null when the key is absent.